Several conversion handlers keep the quoted-literal placeholders in a local variable named `quoteList`, though it is a `Map<String, String>` and not a list. The misleading name makes the masking and restore steps harder to follow. The variable should be renamed so its name says it is a map, in every handler that uses this pattern, with no change in behaviour.

In the Oracle post-migration handler, the function body is masked through `QueryConversionUtility.getSingleOrDoubleQuoteMap`, which fills a `HashMap` with the quoted literals and puts `~#~~#~~`-style placeholders in the text. After the RETURN, END and EXCEPTION handling, `getRplFromMap` reads that same map to restore the literals. The local is called `quoteList`, which suggests ordered, list-like storage. That could mislead someone into thinking the restore depends on order, when it actually looks up each numbered placeholder as a key. I'll rename it to `quoteMap`, which matches the utility's own method names.

This is a pure rename. The same name appears in OraclePostProcessing, Gauss100Preprocessor, NetezzaBLogicHandler and DB2BLogicHandler, so I'll rename it in all of them to keep them consistent. A wider refactor, such as pulling the mask, transform and restore steps into one helper, would be tidier but would mean changing behaviour in several places, so I'll leave it. Initial capacities, patterns and markers stay exactly as they are. Each mask call must still be paired with a restore call that reads the same map. Existing conversion tests should pass unchanged, and a case with RETURN or END inside a string literal should come through untouched.